In VehicleScanManager, several local variables and parameters have meaningless names: `str` in getSmrfId and getRadioName, and `i` in the two dialog click listeners. Readers have to trace each one to learn what it holds, and the same vague naming appears in neighbouring classes that are being tidied up at the same time. The wanted outcome is descriptive names that state each value's role, with no change in behaviour. That keeps the scan and pairing code easier to review and maintain.

getSmrfId starts a local `str` as an empty string and overwrites it with the selected vehicle's SMRF id when vehicleProvider returns a vehicle. getRadioName does the same with another `str`. It sets it from a brand switch: OPEL, GMC and BUICK map to the Buick/GMC radio label, CADILLAC maps to its own label, and everything else falls back to the Chevrolet label. The two anonymous DialogInterface.OnClickListener implementations, one launching Bluetooth settings and one created by createRetryListener, take an int named `i` that neither uses. All of this works. The names just tell the reader nothing.

I'll rename the locals to `smrfId` and `radioName` so each matches its method's return, and rename the click parameter to `which`, the conventional name for the clicked-button argument in Android dialog callbacks. I'm keeping the control flow as it is. Returning early from inside the null check or the switch would be tidier, but it changes structure, and the goal here is a pure rename that is trivial to review. The empty-string default when no vehicle is selected stays exactly as it is.

These names are all local or parameter-scoped, so nothing outside the class needs updating. Java parameter names are not part of a method's signature, so the listener renames can't affect overriding. Related classes such as StatusParser, TitleDetailController, UuidNames and WifiCarrierVisitController are getting the same treatment alongside this, which keeps naming consistent. Existing behaviour is worth pinning down with tests. getSmrfId and getRadioName should both return an empty string with no selected vehicle. getRadioName should give the shared label for Opel, GMC and Buick, the Cadillac label for Cadillac, and the Chevrolet label for any other brand.